On the payment-done screen, leaving the screen does not stop the status polling. The repeating checks and the abort retry loop keep running after the view is destroyed, so they can touch a view that no longer exists and waste work. Polling should stop cleanly whenever the screen's view is torn down.

Right now `runnable()` resets `handlerStop` to false and then creates a local `Handler(Looper.getMainLooper())` that shadows the fragment's `handler` field. `callAbort()` sets the field `handlerStop` to true and then also creates a local `Handler(Looper.getMainLooper())` that shadows the field. Because of that, nothing outside those functions can reach the posted callbacks, and `onDestroyView()` only calls `loadingVM.stopLoading()`. The main loop stops only when its next tick sees `handlerStop` set. The abort loop ignores the field entirely, because it shadows `handlerStop` with a local `var` as well. A pending `postDelayed` still fires after the view is gone.

I'll drop the local handler declarations in both functions so every post goes through the fragment's `handler` field. Then in `onDestroyView()` I'll set `handlerStop = true` and call `handler.removeCallbacksAndMessages(null)`. One call clears both the polling and abort callbacks, which is simpler than keeping references to each runnable. The abort loop's local `handlerStop` shadow stays. Removing callbacks is what stops that loop, so the flag doesn't need to. I still need to check that the field `handler` is a main-looper Handler created once per fragment. A test should confirm that no polling or abort callback runs after `onDestroyView`, and that polling restarts normally when `runnable()` is called again.